The Kotlin card classes, such as the Gonk crew upgrade, still set their data through Java-style setter calls and override Java-style getters like getInformationTitleRes(). They should use Kotlin property syntax instead, matching the base classes' Kotlin property API, so the card code reads idiomatically and stays consistent.

Gonk's init block calls setName, setPhoto, setEffect, setSquadronPointCost, setType and setUnique. It also overrides getInformationTitleRes, getInformationTextRes and getInformationIconRes from InformationCardInterface. The other cards use the same pattern: Gunner, Navigator, HotshotCopilot, R2D2_crew, NienNunb_crew and pilots like FelsWrath. Now that UpgradeCard and the interface expose Kotlin properties, the overrides have to become `override val informationTitleRes: Int? get()` and so on. The init assignments become name = ..., photo = ..., type = ..., with isUnique for the boolean.

In Gonk I keep the block-bodied getters with return statements rather than switching to expression bodies. That keeps the edit minimal, and the values stay the same. The comment saying the three getters never return null while typed Int? still holds, so it stays. canEquip is untouched. Every other card implementing the interface has to move in lockstep, or it will no longer compile. A test should check that Gonk still reports a cost of 2, the CREW_MEMBER type, uniqueness, and the gonk_faq text resource.